The adapters talk to their host screens through bare integer message codes such as 1, 2 and 6. A reader cannot tell what a message means without cross-referencing the receiving handler, and the codes can silently drift out of step with the receiver. Each adapter should send the receiving screen's named message code, and comments should describe messages by name.

In GalleryHomeAdapter, row 0 gets a touch listener that, on ACTION_UP, posts a message with what = 2 and the position in arg1. It returns true for every event, so the row's own touch handling never runs. The literal 2 only means something because the handler in the gallery home fragment happens to switch on the same value. Nothing in the adapter ties the two together, so renumbering the fragment's cases would break the row-0 tap without any compile error. The fix is to reference the fragment's own constant, GalleryHomeFragment.FIRST_ITEM_CLICK, which needs an import.

I take the code from the receiver instead of defining a constant in the adapter, so there is one source of truth. I still need to check that the fragment's constant is 2 and that it is public, so the behaviour does not change. The comment describing the row-0 message should use the name. The sibling adapters get the same treatment against their own hosts: CameraCloudActivity, CameraHomeFragment and LocalPictureInfoActivity, except GalleryAdapter, which uses its own unqualified constants such as ONLY_WEIGHT_PICTURE. A test only needs to confirm that a row-0 ACTION_UP still delivers the same what and arg1 as before.